The settings fragment and its agreement click listener depend on helpers with unreadable names, imported from a kotlin.reflect internal package, for view lookup and for building navigation argument bundles. The fragment's tap counter is called selectedIndex, though it counts taps toward opening the debug dialog, and a local in checkVersion is named Upgrade, the same as a type. This code should read clearly and use the standard AndroidX helpers, with behaviour unchanged.

In createBinding, the fragment finds the recycler view through z_2.B and casts the result to RecyclerView?, throwing a NullPointerException that names the missing ID when it is null. I am switching to ViewBindings.findChildViewById, which already returns a nullable RecyclerView, so the cast goes away. The null check and its message stay as they are. In checkVersion, the local named Upgrade shadows the Upgrade type that appears on the next lines, so I am renaming it upgradeResult. The later logic of getOrNull and result?.data is unchanged. What z_2.B does internally is unclear, so I should confirm that it is a plain child lookup before I treat the two as the same.

The field selectedIndex is not really an index. It counts clicks in SettingAgreementClickListener: type 1 increments it, and once it reaches 5 it resets to 0 and calls showDebugDialog. I am renaming it debugTapCount, and that listener has to change along with it. In the same file, y_2.h(Pair(...)) builds the nav argument bundles, and bundleOf is the obvious replacement. I need to search the project for other uses of selectedIndex and of these helpers. A test should check that the fifth type-1 click shows the dialog and resets the count, that types 0 and other values navigate to module_agreement with "User" and "Privacy" respectively, and that a layout missing recycle_view still fails naming the ID.